Two problems show up in the assessment flows. In the trainee's questionnaire list, a questionnaire saved without a title gets a row with no usable name; it should fall back to "调查问卷". After editing a body check and generating the report, the BMI shown should be worked out from the weight actually saved, including decimal weights, rather than taken from what the edit returned.

The questionnaire job already checks the submitted questionnaire: seven risk questions, no "是" answers leaking into them, and a sign URL on the local host. It never goes back to the trainee's list, so a blank row for an untitled questionnaire would pass. I go back, wait for the list to load, and assert that tv_name reads "调查问卷". The fix itself probably belongs where the list row is bound: use the fallback name when the title is missing or empty. That still needs a look.

The body-check job edits the weight to 68 and checks only tv_weight, the number of stored body checks and the stored weight. A whole number is a weak test. It can hide rounding or parsing faults, and it doesn't show where the report's BMI comes from. I change the edited weight to 66.8. Then I assert that tv_weight shows "66.8kg", that exactly one body check is stored with weight 66.8, and that tv_bmi shows "21.8". The BMI value must come from the saved weight and height, not from the BMI field the edit sends back. So the report screen probably has to compute BMI from the saved record rather than trust the response. The share step that follows, and its fallback to QrCodeActivity2, stays as it is. Related tests in other jobs also tighten, for example assigned trainer ids and the points date.